Several activities pass bare integer literals where Android expects named values: the orientation argument to the LinearLayoutManager constructor and the duration argument to Toast.makeText. Readers need a comment to know that 1 means vertical or a long toast. Behaviour should stay exactly as it is, with the meaning readable directly at each call site.

In AudioActivity the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment above it explains that 1 is LinearLayoutManager.VERTICAL. The "Cannot restore, all items are unchecked!" toast passes 1 as its duration. Nothing is broken at runtime, because those integers equal the framework constants. The problem is that the intent is hidden, and the explanatory comment can drift out of date. I'll use LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG instead. With the named constant in place the comment is redundant, so it goes. The comment about an empty selection only showing a toast stays, because it still describes the control flow.

The same pattern recurs across the project, so I'll fix it everywhere. OtherActivity, VideoActivity, AudioAlbumActivity, OtherAlbumActivity and ScanningActivity all need it. ScanningActivity passes 0, which becomes Toast.LENGTH_SHORT. I'll keep each literal's value so behaviour does not change. That means 1 maps to LENGTH_LONG and not to a duration I might prefer. Tests here are mostly a no-op. At most, a check that the list scrolls vertically, in normal order, and that the toast still appears on an empty restore selection.